Running a second update on the same AUSupervisor does not start again at the first device, and an empty device list never reports the run as finished. Each run should begin with the first device, and an empty list should complete at once.

Today doUpdate clears m_summaryList for each run but leaves m_deviceIndex where the previous run ended. It then calls updateDevice unconditionally. So a reused supervisor probably carries on from the old position rather than from device zero. When m_devices is empty, updateDevice has nothing to work on, so updateFinished is likely never reached and a caller waiting on the result hangs. The fix resets m_deviceIndex to 0 next to the summary reset. It also calls updateFinished directly when m_devices.length is 0, and otherwise calls updateDevice. Guarding inside updateDevice is the other option, but it is harder to follow than checking once when the run starts.

The existing test gets a second run on the same supervisor after clearing m_updateEvents. The first device is marked with setDeleted, so the test expects event 328, meaning that device was skipped. That only happens if the run starts again at index 0. Last, doUpdate is called with an empty Vector and must return true.